In the purchase order list screen's filter dialog setup, the two option lists are named `hylist` and `sfrzlist`. Those names have nothing to do with what the lists hold: document types (全部, 采购进货, 采购退货) and document states (全部, 草稿单, 已出库, …). This makes the method misleading to read and maintain. Please rename them so the names reflect their contents. Filtering behaviour and pre-selection must stay exactly as they are.

`setSxHome` builds two lists of `YgQxSelBean`. The first holds the "单据类型" options and the second the "单据状态" options. It marks as checked any entry whose `qx_name` equals the trimmed text of `txType1` or `txType2` respectively. It then passes both lists, along with the two titles and text views, to `queryConDloag`. The variable names `hylist` and `sfrzlist` look carried over from some other screen's filters; what "hy" and "sfrz" stand for is unclear, and they don't describe anything here. I'll rename them `djlxList` (单据类型) and `djztList` (单据状态). That matches the pinyin-abbreviation convention the dialog titles suggest, and camel case makes the "List" suffix read clearly.

This is a pure local rename inside one method. Both variables are locals, so nothing outside `setSxHome` can refer to them, and no other file needs touching. I have to update every use consistently: the two matching loops and the `queryConDloag` call. The argument order stays the same, with type list before status list, so the dialog still pairs each list with the right title and text view. The option labels, the exact-match pre-check rule and the comment describing it stay unchanged. A test, if any, would only confirm that opening the filter dialog still pre-checks the option matching each field's current text and checks nothing when no label matches.